The crew member info panel lays out skill badges badly when a crew member has more than one. Each badge's description is wrapped to the full inner width, not to the space left to the right of where that badge sits, so later descriptions run past the panel's edge. The row height is also taken from whichever badge comes last, so a tall wrapped description earlier in the row can overlap the description text below it. The badge row should stay inside the panel and be as tall as its tallest entry.

In the badge loop, topLeft.x moves right after each badge, to the end of the previous description plus spacing. The wrap width passed to getTextRect is still inner.width minus the icon button width and spacing, though. That is the full width, measured as if every description started at the left edge. The first badge wraps correctly, but each later one gets the same width while starting further right, so its text can overflow. skillsH is also overwritten on each pass, so the last badge decides the row height even when an earlier description wrapped onto more lines.

I'll compute the width from the panel's right edge, inner.x + inner.width, minus the current topLeft.x, and keep the same icon and spacing deductions. For the first badge topLeft.x equals inner.x, so its width does not change. For skillsH I'll take Math.max of the running value and each badge's height. Both branches use it: icon height plus spacing for short text, text height plus spacing for tall text. With no badges, skillsH stays 0 and the description still starts right under the name. The centring of short text against the icon height stays as it is.

One edge case is a row with many badges, where the space left can go small or negative. That probably still needs a look at how getTextRect handles a non-positive width, since this change does not wrap badges onto a new row. A test should use two badges where the first has a long, wrapping description and the second a short one. The row height should match the first badge, and the second description's rectangle should end no further right than the panel's right edge.